The reader's top-bar migration dialog takes its target chapter as a ChapterInfo, but the reader now works with ReaderChapter. Opening migration from the reader should accept the chapter the reader actually holds, so the dialog builds and runs without type mismatches.

MigrationContentLambda is built with a `target` declared as ChapterInfo. When the lambda is invoked, it casts that stored value back to ChapterInfo as `chapterInfo`, alongside the casts for reader prefs, style, source and container. The reader side, TopBarContent, passes its chapter through with an `as ChapterInfo` cast. If the reader hands over a ReaderChapter, that cast fails at runtime, or the call does not compile at all. I could convert ReaderChapter into a ChapterInfo at the call site, but the lambda only carries the chapter through to the dialog, so the simpler and more honest fix is to type it as ReaderChapter end to end.

So the constructor parameter and the internal cast both become ReaderChapter. TopBarContent's nullable parameter and its cast change to match. Whatever consumes `chapterInfo` further down in the lambda body still needs a look, to confirm it only uses members that ReaderChapter offers. The cast also assumes the chapter is non-null: a null chapter would still throw, as it does today. A test should build the top bar with a ReaderChapter and check that the migration content composes without a ClassCastException.